The view-binding classes look up their views through a helper with the opaque name `Utils.b`. That makes the lookups hard to read and hard to trace when a required view is missing. The binding code should call a clearly named helper that says it finds a required view of a given type. Behaviour should stay the same.

In SearchResultFragment_ViewBinding, the constructor assigns mViewPager and mTabLayout by calling `Utils.b(source, id, "field '...'", Class)`. That call takes the source view, an id, a description string and the expected class, so it is probably the find-required-view-as-type lookup. Its name says none of that. I want to call it `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not adding a new wrapper, so the call sites stay one-to-one and the return type is still cast to ViewPager and TabLayout.

I still need to check that `Utils` exposes that name with that signature. Only then is this a pure rename. The same replacement goes into the other bindings that use `Utils.b`, including SongListFragment, AlbumFragment, PlayQueueFragment, SingleFragment and the SourceListAdapter ViewHolder. The numeric ids such as 2131364500 stay as they are. A test should inflate the search result layout, bind it, and assert that both fields are non-null and of the right type.